The Toothpick `$$Factory` classes for the favourite-creation states and related services still implement `toothpick.InstanceFactory`, an interface the current Toothpick library does not use. They should implement `toothpick.Factory`, the interface the library expects, so the project compiles and injection keeps working.

Right now `SCCreateFavouriteForLoggedInUserInDatabaseState$$Factory` imports `toothpick.InstanceFactory` and implements `InstanceFactory<SCCreateFavouriteForLoggedInUserInDatabaseState>`. It also holds a `MemberInjector` for the state. The Toothpick version we depend on probably resolves factories through `toothpick.Factory`. If so, a class typed against `InstanceFactory` either fails to compile or is never seen as a valid factory. Its siblings have the same problem: `SCCheckUserStatusState`, `SCMarkCreationFailedState`, `SCAuthenticationFailedState`, `SCMarkCreationSuccessfulState`, `SCCreateLocalFavouriteInDatabaseState` and `SCFavouritesServiceConnectorFactory`.

The fix is to change the import and the implemented interface to `Factory<T>` and keep the member-injector field as it is. I'm not adding an adapter or a shim for `InstanceFactory`. That would only keep a stale type alive. Someone still needs to check that the method bodies match what `Factory` declares. All the other `$$Factory` classes that reference `InstanceFactory` need the same change. A test should confirm that a scope can supply each of these states with its injected members filled in.